The solar chart test checks the last ten days in kWh against hourly readings for the ten days before the machine's local today, and it expects exactly ten bars in the dollar view. The screen does not chart that. It charts the ten days ending on the Los Angeles date, today included, from quarter-hour readings. Some days have no bar, and a day that has not begun is not shown. So the test can pass or fail depending on the time zone and the hour it runs. It should check what the screen actually charts, so that it is reliable wherever and whenever it runs.

Today the test opens the usage screen on the solar chart and asserts ten dollar bars. It then switches to kWh and, for i running from 10 down to 1, sums the hourly ("H") generation readings of day(i) with Double.parseDouble. Every sum is expected as a bar. That matches the screen only when the machine's date equals the Los Angeles date the screen asks for, and only when the screen's ten days stop at yesterday. Neither holds in general. The chart ends on the fragment's selected date, today included. It sums quarter-hour readings read so far, and it draws no bar for a day that is 0.00 kWh to the hundredth.

I'd rather take the end date from the screen itself than recompute the Los Angeles date in the test. I'll read the "selecteddate" field of the fragment tagged "Usage_Generation_Fragment" with ReflectionHelpers, step back nine days, and assert that tv_period_detail starts with that date. That check pins down which window the screen shows. For each day I'll load the "MI" readings and count an empty generation as 0. I'll parse with Float.parseFloat, as the replacement backend probably adds them that way. A day whose sum formats as "0.00" is expected as -1, meaning no bar.

The edge cases follow from this. A day whose start has not yet come locally is not read, so the loop stops before ten in that case. Because of that, the dollar view can no longer be held to ten bars. Instead I'll record its count and assert that it equals the number of expected days. The comparison keeps the 0.006 tolerance, and the later part that picks an earlier date stays as it is.